When someone types a due date that cannot be read, such as 30 February in the language's own date form, and then leaves the date box, the box quietly goes back to the date that was there before. Saving then keeps that old date without a word to the user. Instead, the typed text should stay in the box so that Save refuses it and tells the user.

The date picker's editor is a formatted text field left on its default focus-lost behaviour. With that default, leaving the box with text it cannot read reverts the text to the last committed value. So by the time validateInputs runs on Save, it sees the old, valid date and accepts it. The user never learns that their entry was thrown away. The fix belongs in DatePicker.initialize, next to useLocaleFormats: setting the editor's focus-lost behaviour to COMMIT makes unreadable text stay as typed. A rejected date then keeps its text for validation to refuse. I prefer this to catching the revert in each dialog, because every DatePicker gets it. A date that rolls over (30 February turning into March) probably still needs the strict check in validateInputs to catch it. That is worth a look.

In RecordViewsTest, the existing case sets the 30 February text and calls validateInputs without the box ever losing focus, so it would pass even with the old behaviour. I'll redispatch a FOCUS_LOST event to the due date editor before validating. The test then pins down that the text survives leaving the box and that validation still refuses it.